The app-init manager class no longer compiles. Several classes it depends on now expose their state differently. The config manager offers getter functions for its config-ready and config-updated LiveData instead of properties. The old search entity and the location utility offer properties such as cityKey and tapAction instead of getter functions. The class needs to build against these new shapes with no change in behaviour, because it drives config observation and the one-time migration of recent searches into shared prefs. A broken build here blocks the whole module.

Today the class reads `configManager.configReady` and `configManager.configUpdated` as properties in `observeConfig` and `getConfigUpdated`. It calls `getCityKey()` and `getTapAction()` on `SearchEntity` inside `toRecentSearchesEntity`, and `getCityKey()` in both passes of the migration loop. `populateSharedPrefsFromDatabase` calls `LocationUtilImpl.getCityKey()`. All of these names are now wrong, because the classes behind them changed how they expose the same values. The config manager now uses getter functions, while the search entity and the location utility now use plain properties. Nothing about the logic is wrong. Only the way it reaches those values no longer resolves.

I could add shim accessors on the dependency side to keep the old names alive, but that would leave two ways to read the same thing. The same conversion is already happening in other callers: `AppUpgrade` and `OTAHandler` switch to `LocationUtilImpl.cityKey`, `.lat` and `.long`. So I will just update each call site here to the new form: `getConfigReady()`, `getConfigUpdated()`, `.cityKey` and `.tapAction`. That keeps the class consistent with the rest of the codebase and adds nothing new.

The main risk is a silent change in meaning rather than a compile error. `tapAction` was dereferenced without a safe call before (`.type`), so it needs to stay a non-null property for the code to read the same. I should check its declared nullability. The chain that follows keeps its safe calls unchanged: `data?.categoryKey`, `data?.question?.questionData?.sectionKey` and `itemKey`. The hash key strings must come out byte-for-byte the same. For the category case that is `city$parent$type$id`, for example "c1$k$category$k", and there is a matching form for sections. Only how `cityKey` is obtained changes, not how it is interpolated. In `populateSharedPrefsFromDatabase`, the city key is still read on the calling thread, before the migration flag check. The ordering of the two passes also stays as it is: first load each city's stored list once, then prepend while the cap allows. I also want to confirm that the new config getters return the same LiveData instances each time, not fresh ones. Otherwise observers attached through `observeConfig` might never fire.

Other files still need a look for the same renames. The analytics props setters, `ProfileItem.type`, `CodeUtil.getLanguageFromLocale()` and the request-model field names are all moving alongside this, and anything else that still uses the old accessors will fail the same way.

A test should pin down what the migration produces. For a category tap action, a section tap action and an item-key tap action, it should assert the exact `esDocId` and `hashKey` values. It should also check that a city already holding entries only gains as many as the cap allows, with duplicates counted. A second test should check that `observeConfig` and `getConfigUpdated` hand back the config manager's LiveData and deliver its posted values.